The game crashes at startup when the descriptor omits the optional MOTO-KEYS or IsZapaKLogoEnable properties. Startup should go on instead. A missing MOTO-KEYS should leave the soft keys in their usual unswapped order, and a missing IsZapaKLogoEnable should leave the partner logo turned off.

Right now the startup code in GameMIDlet reads MOTO-KEYS with instance.getProperty and immediately calls motoKeys.equals("true"). It then does the same with IsZapaKLogoEnable. getProperty returns null when a key is missing, so each of these calls throws a NullPointerException, and a descriptor without these optional keys cannot start the game. The fix is to compare the other way round, with "true".equals(value). A null then counts as false, which sets GameScreen3.leftRightSwapped and partnerLogoEnabled to false. That is the default I want. Any value other than "true" keeps behaving as it does now. I could add explicit null checks instead, but that would add more branches for the same outcome.

A test should build a descriptor from the normal properties with these two keys removed and install it through GameMIDlet.instance.setProperties. It should then check that the game thread still starts and draws frames. Because swapped keys change which side the sound prompt's on and off options appear on, a sound test should also set leftRightSwapped directly. It should then touch the side where each option is actually drawn.